Our shared Jackson mappers, the lazily built one in ObjectMapperUtil and the static MAPPER in CommandServer, rely on a custom annotation introspector instead of Jackson's default one. We want both to use Jackson's standard annotation handling so serialization and deserialization follow ordinary, predictable rules across the app.

Right now ObjectMapperUtil builds its mapper with FAIL_ON_UNKNOWN_PROPERTIES off, INDENT_OUTPUT on and FAIL_ON_EMPTY_BEANS off, then swaps in a custom introspector through setAnnotationIntrospector. CommandServer's MAPPER does the same with its own two settings. The introspector class has an unclear name, and what it does differently is not obvious from these call sites. I am dropping the setAnnotationIntrospector call and its import in both places rather than swapping in a different introspector, because Jackson's default is what we want. Both mappers have to change together, otherwise the same model could be read and written two different ways.

All the other configure calls stay exactly as they are. Other classes probably still refer to the introspector, so I need to check the rest of the project before the class can go. Model classes that relied on its naming rules may now map to other JSON keys. A test should round-trip a representative model through both mappers and pin the expected property names.